The factory methods in TextEventActions that turn an event listener and a TextEvent constant into an action consumer are named as if they took an "index" (forIndex, forIndexAndValue, forIndexValueAndFlag). The integer they take is really an event type, such as TextEvent.COPY_ACTION or TextEvent.UNDO_ACTION, not a position. That misleads anyone reading the menu wiring in EditActions and elsewhere, especially where a real position such as -1 is also passed. The names and parameter names should say "event" so call sites read correctly. Behaviour must stay exactly the same.

Today EditActions wires its Find, Select All, Paste Special, Paste, Copy, Cut, Redo and Undo items through TextEventActions.forIndex, passing either _mainOnlyEventListener or _delegatingEventListener plus a TextEvent constant. Inside TextEventActions, forIndex hands that int to EventFactory.createLazy and wraps the result with buildTextListener. The value is always an event type constant, never an offset or list index. The doc comment on forIndexValueAndFlag still talks about "index, data and flags".

The problem is only the naming. "Index" suggests a position, and the confusion is sharpest at call sites like the one in ListMenu. Its comment says the event is raised at position -1, and that -1 goes in the flags slot, right after the attributeSet argument. A reader could easily mistake which argument is the position. ColorMenuAction makes it worse by holding the constant in a field called eventIndex. Renaming the three factories to forEvent, forEventAndValue and forEventValueAndFlag, and their int parameter to eventType, makes each call read as "fire this event at this listener".

I am renaming outright instead of adding new names and keeping deprecated forIndex aliases. The callers I know of are all in this codebase: EditActions, AboutActions, FontAction, MenuActionBase's addEventFiringListener and fire helpers, ActionManager's bind methods, ListMenu, ElementPathAction, ThesaurusAction, FontConfigActions and ColorMenuAction. Keeping aliases would leave two spellings alive and invite new uses of the misleading one. If anything outside the project or loaded through plugins calls these methods reflectively or by name, that would break. PluginSource on MenuActionBase makes that worth a look before I remove the old names. I am not touching EventFactory.createLazy, buildTextListener or the argument order, so each consumer still builds the same lazy event with the same type, data and flags. Which listener each item uses also stays the same, main-only versus delegating. The eventIndex field in ColorMenuAction could be renamed too, but I am leaving that out of this change to keep it to the TextEventActions API.

Edge cases are few because this is purely a rename. Overload resolution is the main thing to check. forEvent(listener, int) and forEventAndValue(listener, int, Object) have distinct names, as the old ones did, so no call can silently bind to a different overload. Every call site has to move in the same change, or the build fails. That failure is useful: a full compile confirms nothing still refers to forIndex.

For tests, I want to show that each renamed factory produces a consumer which raises a TextEvent with the given type on the given listener. forEventAndValue should also carry the data object. forEventValueAndFlag should also carry the flags, reusing the captured values on repeated invocations as the doc comment promises. A check that the Edit menu's Copy or Undo action still delivers COPY_ACTION or UNDO_ACTION to the expected listener would show the wiring survived the rename.